When the cart is empty, tapping "continue shopping" has no intent in the legacy cart list MVI model, so the screen cannot report the tap to its executor. The tap should be modeled as a proper intent so the executor can open the catalog.

CartListLegacyMviIntent is an abstract base with nested final subclasses. Payload-free actions such as ContentShown are written as singletons: a static INSTANCE set in a static block, a constructor calling super(null), equals that checks the type, a fixed hashCode, and a toString that returns the class name. There is no intent for the empty cart's "continue shopping" action, so the view has nothing to dispatch when the user wants to go back to the catalog. I am adding a stateless intent that follows the same singleton shape rather than adding a parameter to an existing intent. The tap carries no data, so a singleton that compares equal by type fits, and it matches how its siblings are used.

I still need to check the executor: it probably switches on intent type and must handle the new case by opening the catalog. If any exhaustive `when` exists, it needs the new branch too. The view also has to send ContinueShoppingClick.INSTANCE when the button is tapped. A test should check that the executor opens the catalog on this intent, and that equals, hashCode and toString behave like the other singletons.